The pins table's data-access class does not build against the real persistence and coroutine libraries. It is written against a set of unclear helper types in a package named `o`, such as `SupportDatabase`, `RoomHelper`, `SqlStatement` and `Continuation`. Its overrides also declare `throws Exception`, which the DAO interface does not allow. It should use the standard Room and Kotlin coroutine types so the app compiles and the suspend DAO methods behave as the interface expects. Callers should see the same behaviour as now: the same SQL, the same binding order, the same transactions and the same result shapes.

Today `PinDao_Impl` takes a `SupportDatabase` and keeps its insertion, deletion, update and shared-statement helpers as `InsertionAdapter`, `DeletionAdapter` and `SharedStatement`. Every write method hands a `Callable` to `RoomHelper.execute`. The two reads build a `QueryStatement`, get a signal from `SignalFactory.DEFAULT.create()`, call `RoomHelper.executeWithSignal`, and look up columns with `CursorHelper.columnIndex`. Binding goes through a generic `bind` on `SqlStatement`. None of these names resolve to anything I can build on, and `Unit` and `Continuation` also come from package `o`, not from Kotlin. So the class cannot satisfy a `PinDao` whose methods are probably Kotlin suspend functions.

The fix is to use the real types directly. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The shared statements become `SharedSQLiteStatement`, bound through `SupportSQLiteStatement`, and the reads use `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. `Unit` and `Continuation` come from the Kotlin standard library. Writes go through `CoroutinesRoom.execute(__db, true, callable)`. Reads go through the overload that takes `false` and a cancellation signal from `DBUtil.createCancellationSignal()`. I drop `throws Exception` from every override, because a Java override cannot add a checked exception the interface method does not declare. The checked exceptions stay inside `Callable.call`, which already allows them.

The bind calls need a concrete type once the generic `bind` is gone. `number` and `type` are both strings, so every position uses `bindString`. That covers insert positions 1 and 2, delete position 1, and update positions 1 to 3 with number bound twice. It also covers the `deletePin` and query arguments. I could keep a thin wrapper layer with the old names instead, but that only renames the problem. Calling the library directly keeps this file in step with the other DAO implementations that are moving the same way.

I want behaviour to stay identical. The SQL strings are unchanged, and so are the transaction blocks inside each callable and the acquire and release of shared statements in the outer finally. So is `nukeTable` reusing `__preparedStmtOfDeletePins`. I pass `true` for writes even though each callable already begins its own transaction. As I understand it, that flag tells Room to run on its transaction executor rather than opening a second transaction. I should confirm that against the Room version in use. `getColumnIndexOrThrow` fails loudly if a column is missing, and that is what I want from a `SELECT *`. The cancellation signal may be null on older API levels. The execute overload probably tolerates that, but it still needs a look. `bindString` rejects null, so I am relying on the entity's getters being non-null. That is probably true if `PinEntity` uses non-null Kotlin strings.

The same migration applies to the other DAO implementations: the top-up, account-source and card-destination classes, and probably others. It also needs a check that the build depends on the Room coroutine extensions and the Kotlin standard library, since `CoroutinesRoom` lives there.

Tests against an in-memory database should pin down several things. An insert followed by `getPin` returns the same entity. Inserting a second pin with an existing number replaces it. `update` changes `type` but matches on number, so an unknown number updates nothing. `delete` matches on number regardless of type. `deletePin` with a missing number does not throw. `getPins` returns an empty list rather than null when nothing matches, and `getPin` returns null in that case. Both `deletePins` and `nukeTable` empty the table.